The Rank tab misbehaves in two ways. When the server cannot be reached and no rank blocks are cached, the loading spinner stays up forever. The user gets no empty view and no sign that anything failed. Also, when the tab's view is recreated, for example after its fragment is detached and attached again, every tab title shows up a second time. The wanted outcome has two parts. A failed rank request with nothing cached should hide the loading view and show the empty view. A recreated view should show each block tab exactly once, taken from the latest cached blocks.

In RankFg, initData appends a title and a RankNewItemFg for each entry in xglodata to xglotitleList and xglofragmentList, and it never clears those lists. Its comment says they are only appended to, and that apiRank calls it only while xglodata is empty. That guard protects against network data, but not against the view being rebuilt. When the fragment is detached and attached, initData runs again while the old entries are still in both lists, so the indicator gets duplicate tabs. Separately, apiRank's onHttpFail only calls super and logs the message. Nothing hides rlLoading, so a failed request with no cache leaves the spinner up.

For the duplication, I want to clear both lists at the start of initData so they are rebuilt from xglodata every time. I could instead skip the rebuild when the lists are already filled. That would keep fragments and titles from a stale block list, though, while the recreated view should reflect the renewed cache. For the failure path, onHttpFail should always hide rlLoading and show rlEmpty only when xglodata is empty. If cached blocks already built the tabs, a network failure should leave them alone and not cover them with the empty view. I'll update the comment on initData to describe the rebuild.

In HomeTest, noServerShowsRetryWhichLoadsChannels needs a state with no rank cache. The first home() probably fills it, so I wait for the cache to be non-empty, then save an empty list over it before pointing EasyConfig at a dead port. Then I assert that the rank fragment's rlEmpty becomes visible and rlLoading is GONE, while the existing retry flow keeps working.

The rank test should also check that freshly loaded rows replace the cached ones and are cached in their turn. To do that, I change a video title in the backend data and assert that it appears both in the page's first row and in CacheUtils.getCachedChannelList for that channel. Because that test now mutates "videos", restore() must put "videos" back along with the other saved keys. Finally, a detach and attach of the RankFg should leave the indicator with exactly "新榜" and "高分榜". That pins down that the tabs appear once each and come from the renewed cache.